The loan item rows in the home list bind the wrong fields of the loan view model. Where the product name belongs, they show the icon URL string. The logo image is loaded from the product name. Each row should show the product's name as text and its logo as the image, so users can recognise the products.

In this binding, the block commented "read LoanItemVm.loanName" takes loanItemVm.iconUrl into loanItemVmLoanName. The block commented "read LoanItemVm.img" takes loanItemVm.productName into loanItemVmImg. That swap is the whole bug: the name text gets a URL, and the image is loaded from a name. The right sources are productName for the name and logoUrl for the image. I keep the slot passed to updateRegistration for the image field at 2. I change only which ObservableField feeds each variable. The null handling does not change: registration still runs with null, so the listener on a previous view model's field is dropped.

The same swap appears in the sibling bindings, such as LoanItemBindingImpl, LoanTwoItemBinding8, LoanTwoItemBinding12 and LoanTwoTemp3HomeDownItemBinding2. They need the same fix, along with their "read ..." comments and flag-mapping notes, or the rows will disagree with each other. A test should bind a view model with distinct productName and logoUrl values. It should assert that the name view shows productName, and that a later change to logoUrl (not productName) refreshes the image.